The analytics screen labels its charts "net sales" but shows 11.00 for a sale of 10.00 plus 10% tax, so it is reporting the gross amount. The figures should be net of tax, both in the sale bar and in today's donut. The week view is also unpredictable: whether another sale on the 14th lands in the same week depends on how the week is counted. Weeks should run from Sunday, suspended sales should stay out, and the seven-day bars should appear when the user taps the donut.

The charts take the transaction total, which already includes tax. That is why the "Sale" bar and the first slice of the donut both come out at 11.0 for the demo sale of two coffees and a sandwich: 10.00 net plus 10% tax. A net-sales chart should sum the amounts before tax. I'll change the aggregation so both charts read 10.0. I'm not subtracting a percentage from the total, because tax can differ line by line.

The week test currently accepts a total of either 11 or 51. The 40.00 sale on the 14th falls inside or outside the week depending on where the week boundary is drawn, and a test that takes both answers checks nothing. I'll fix the week to start on Sunday. The 14th then always falls in the same week as the business day, and the total is exactly 10 + 40 = 50. The suspended 70.00 sale must not count anywhere. The old expected values already left it out, but I'll state that in the test so it stays true.

The screen now reveals the week's seven bars when the donut is tapped, after the week button. The test sends an ACTION_DOWN and ACTION_UP at (1,1) to the pie chart, since a performClick on a chart probably wouldn't reach the chart's own gesture handling. The test should then check for seven entries, a total of 50.0 within 0.001, and a non-empty label for the first day, and the comment should say that the week runs from Sunday and the suspended 70.00 counts nowhere.